Call sites of the shared UI components, such as the error state view, buttons and empty state config, each name the same argument differently: errorDescription, extraDetails, errorMessage, isEnabled, and so on. The components now use one consistent parameter vocabulary. Every caller, including the buy-extra-visibility screen, should compile against it and keep the same behaviour.

The buy-extra-visibility screen still uses the old argument names. It passes isEnabled = canPay to its pay button, and it gives ErrorStateView an errorDescription plus a primaryButtonOnClick that sends BuyExtraVisibilityClickEvent.Retry to onClickEvent. Other screens have been moved to the shared names: message and onButtonClick for ErrorStateView, and enabled for buttons. This screen's old names probably no longer resolve, so it fails to compile, and it also stands out as inconsistent.

The fix is a straight rename at these call sites, so the arguments map to the new parameters. I'm not adding overloads or deprecated aliases on the components. That would keep the split vocabulary alive, and the other callers are already being moved. The values themselves stay as they are: canPay still gates the button, and the error text still comes from getErrorDescriptionWithCode. The retry lambda still only forwards the event and reloads nothing itself. A UI test should check that the button is disabled when canPay is false, and that tapping the error view's button emits Retry.